The video settings listeners parse preference values through the app's own parsing helper. That duplicates parsing that the shared utility library already provides. The listeners, including the camera size one, should use the library's parser instead, and their accept and reject behaviour and fallback defaults must stay exactly as they are.

CameraSizeListener turns the new value into a string and parses it with ParseUtils.parseInt, falling back to -1. It applies and accepts the value only when the result is greater than 0. So "0" and non-numeric text are both refused, and the comment says they are still logged. The other settings listeners use the same app-local ParseUtils, with their own defaults: 3 for the countdown, 1 for camera facing, the Color constants for the text overlays, 100 for the image opacity, and false for the booleans. The shared ab.utils package has SafeParser, which has the same parseInt and parseBoolean signatures. I'll switch the import and the call site and leave the -1 default and the size > 0 check alone, rather than changing the validation logic at the same time.

The same swap is needed in every listener and presenter that imports ParseUtils. StringUtils.isEmpty becomes CharSequenceUtils.isEmpty, and PackageUtils moves to ab.utils. Anything else that still refers to the old classes probably needs a look too. A SafeParserTest should pin down the behaviour: parseInt returns the default for null, empty or malformed input such as "50%", and parses negative numbers correctly. parseBoolean should use the default only when the input is null, so "TRUE" gives true and "yes" gives false.